The date-picker callers in the live-duration, charge-record and received-gifts screens configure and open TimePickerView through cryptic single-letter methods (q, r, p, l, n). They are unreadable and easy to misuse when wiring up a picker. The picker should expose descriptive method names for range, initial time, selection listener, cyclic scrolling and showing. All callers should use them, with the behaviour of the screens unchanged.

Right now each screen builds a TimePickerView of type YEAR_MONTH_DAY and calls it through single-letter methods. In IvpLiveDurationSetActivity, q(2010, currentYear) limits the years, r(today) sets the starting date, p(listener) attaches the selection callback, l(true) turns on cyclic wheels, and n() shows the picker from onClick. Nothing in those names tells a reader what any of them does. I am renaming them on the picker to setRange, setTime, setOnTimeSelectListener, setCyclic and show. I prefer a plain rename over wrapping the picker in a helper, because a wrapper would keep the opaque names alive underneath and add an extra layer for no benefit.

Every call site has to move together or the build breaks. That covers both pickers here plus the ones in IvpChargeRecordActivity and IvpReceivedGiftsActivity, and probably other screens I should search for. Arguments and call order stay as they are, so the 2010 lower bound, the current-year upper bound, the initial date and cyclic scrolling all behave the same. The received-gifts screen never sets a range, and that stays true. A test or manual check should confirm that each picker still opens on its trigger, starts at the given date, limits years to 2010 through the current year where a range is set, and delivers the selection to the right listener.